The banner and interstitial plugin code is hard to follow. Helper classes send events to Unity as bare one-letter strings such as "f", "i" or "l", so nobody can tell what a call reports without cross-checking the agent's private constants. The boolean passed to the banner show methods is named hasRoundedCornerBackground, which does not describe how it is used. The helper that drops the banner is called HideBannerRunnable2, which is easy to confuse with HideBannerRunnable. I want the code to read clearly, with no change to behaviour or to the event codes Unity receives.

BannerAdAgent defines every Unity event code as a private static final String, such as EVENT_INTERSTITIAL_LOADED = "f" and EVENT_BANNER_HIDDEN = "l". Because they are private, the helper classes in the package repeat the letters themselves. AdManagerListener sends "n", "i", "f", "h" and "g". HideBannerRunnable and HideBannerRunnable2 send "l". ShowBannerRunnable sends "k". The agent and these helpers can drift apart silently, and the only clue to what "l" means is a comment.

My fix is to widen only the constants the helpers actually use to package-private: the four interstitial lifecycle codes, EVENT_INTERSTITIAL_CLICKED, and the two banner visibility codes. Then I replace each literal with a reference such as BannerAdAgent.EVENT_BANNER_HIDDEN. I could make them public, or move them into their own holder class. But nothing outside the package needs them, and keeping them on BannerAdAgent leaves the single list of codes where it already is. EVENT_AD_CLICKED, EVENT_AD_CLOSED and the spare codes stay private because no helper needs them. The string values must not change, because the Unity side probably matches on these exact letters.

Next is the boolean on showBannerSized, showBannerAligned and showBannerCustom. It passes straight through to PresetSizeBannerRunnable, PresetSizeOffsetBannerRunnable and CustomSizeBannerRunnable. The name hasRoundedCornerBackground does not fit what those runnables appear to do with it. It looks like a flag for whether the banner starts hidden, so I rename it to hidden. Before settling on that name I still need to read each runnable's constructor and run method to confirm the meaning holds in all three. The rename is local to the parameter, so no caller or method signature changes. I leave alone the note that showBannerAligned takes yOffset before xOffset. That order is part of what callers use, and reordering it would break them.

HideBannerRunnable2 does more than hide. It sets the view to GONE and reports EVENT_BANNER_HIDDEN only if the banner was VISIBLE. Then it drops the agent's reference, so resumeBanner, pauseBanner and loadNextBanner do nothing until a new banner is shown. RemoveBannerRunnable says that and no longer looks like a duplicate of HideBannerRunnable. The one construction site in the agent, inside the adView != null guard, gets the new name. Its comment loses the hard-coded "l" now that the constant name says what it means.

I also spotted an unused RelativeLayout.LayoutParams local at the top of CustomSizeBannerRunnable.run. Creating it has no side effect, so removing it is part of the same tidy-up. Every change here is meant to leave behaviour exactly as it is. The visibility checks, the adLoaded and bannerVisibleReported resets, and the runOnUiThread dispatch all stay as they are.

A test should pin down the event codes. A listener or runnable calling sendEvent must still produce "f", "g", "h", "i", "n", "k" and "l" for the same situations. The hidden event must still fire only when the banner was visible before hiding or removal. The visible event must fire only when the banner was GONE before showing. Showing through each of the three show methods with the flag set both ways should reach the same runnable path as before. After removal, pauseBanner and resumeBanner should remain no-ops until the next show.